The advanced check-in view gets several things wrong after it receives check-in data. Card titles and descriptions that use {events_done} or {total_events} show the placeholders literally. Claiming a reward mid-streak shows the "streak completed" panel, though the rest of the day shows the progress panel, and both panels can end up visible together. setButtonDescriptionColor colours the wrong text. The start/continue actions are not reset when data changes. The styled attributes are also never released. Users should see correct text, colours and panels that stay consistent however often data is set.

Right now the constructor reads the card title and description strings from the styled attributes and runs them through formatString right away. The comment there admits that advancedCheckinData is still null at that point, so the text passes through unchanged, and setCheckInData never touches those views again. The event, congratulation, claimed-reward (including the reward-detail title and description) and break-streak texts therefore keep their placeholders for good. The fields holding the raw attribute strings already exist, so the direct fix is to reapply formatString to each non-null one near the top of setCheckInData, once the data is available. I keep the constructor calls so the views aren't blank before data arrives. I also update the comment so it no longer says the placeholders stay literal.

loadClaimedRewardCard picks between the progress detail and the completed detail by comparing streak with totalStreak, but it only ever sets one of them VISIBLE and never hides the other. If the view is shown first in one state and then in the other, both panels end up visible and the card height no longer fits. Each branch should set the opposite layout to GONE before showing its own.

The claim-reward click handler calls loadClaimedRewardCard(totalStreak, totalStreak). That always picks the completed panel, even mid-streak. Once the stored date matches today, though, setCheckInData shows the claimed card with the real streak. So the user sees "completed" right after tapping and "in progress" on the next refresh. Passing the current streak makes the tap show the same panel as the rest of the day. I could have left the call alone and forced a reload through setCheckInData instead, but that would redo the whole layout just to fix one argument.

setButtonDescriptionColor writes to tv_facDescription, which is probably a different text from the button description it is named for. It should colour tv_facRewardDescription. I should check whether anything else depends on tv_facDescription getting that colour; probably nothing does.

In setCheckInData, one branch ends with setOngoingButtonDescription(null) and probably puts the event card into its "continue" state. There is no matching else, so tv_eventRewardCardStartAction and tv_eventRewardCardContinueAction keep whatever the last call left them at. I add an else that shows the start action and hides the continue action, so a second call with fresh data can return to the initial state. I still need to check that these two defaults match what the layout XML sets, so a first call doesn't change anything visible.

Last, the TypedArray from the constructor is never recycled. I call recycle() at the end of the attribute handling, after the last read, which is the breakStreakCardBackgroundColor block. Tests should cover these points. A title containing {events_done}/{total_events} should show real numbers after setCheckInData. Calling setCheckInData first mid-streak and then with streak equal to totalStreak (and the other way round) should leave exactly one claimed-reward detail panel visible. Tapping claim mid-streak should show the progress panel. setButtonDescriptionColor should change tv_facRewardDescription. And moving from the ongoing state back to the initial state should show start and hide continue.